Every bet view imports the shared bet-slot class from app.game under its own local alias: BetArea, BetItem, BetClass or BetItem2. Someone reading code or comments has to work out that these all mean the same type, and searching for its uses misses the aliased files. The views, including FantanBetView, should refer to the class by its real name BetSlot, in code and in comments, with no change in behaviour.

In FantanBetView, app.game.BetSlot is imported as BetArea. That alias appears where attach creates a slot for each b1..b38 view that exists, in the parameter type of removeTableChip, and in comments about how chips are matched to slots. The other views do the same with different aliases. One class carrying several names is the whole problem: a search for BetSlot misses these usages, and comments that say "BetArea" read as though a separate type exists. I am dropping the "as" clause and writing BetSlot everywhere. I am not adding more aliases or a typealias, since either would keep an indirection that serves no purpose.

This is a pure rename, so construction calls such as BetSlot(null, "b$i"), map writes and key comparisons stay exactly as they are. The edge cases are compile-level ones. I need to check that no file also imports or declares a different symbol named BetSlot, which would clash once the alias goes. I also want every old alias gone from comments, which the compiler will not catch. Some parameter names such as betClass, betItem2 and betArea still echo the old aliases. They are harmless, and I am leaving them for now. A test only needs to confirm that the views still compile and that attach still fills the bet maps with one entry per key.